Each call to the test start helper should behave like a real first launch. Today the base folder is shared across tests, so saved language, options and licence acceptance carry over, and tests that check first-start behaviour depend on run order.

Right now `start` creates the temp base folder only when the static `base` is still null, so every later test in the same JVM reuses it. The Ini settings written by one test (language, the VERIFY/CONFIRMPASTE/RETRYMAX options, the licence acceptance) are still there for the next. To cope, the helper only spawns the thread that clicks "ok" in the licence dialog when the folder shows no earlier acceptance. That hides the leak instead of removing it. A test like the one that expects the language chooser and licence on first start, or the one that reads "de"/"AT" back from Ini, would pass or fail depending on what ran before.

I'll make `start` create a fresh temp directory on every call and always answer the licence dialog, since a new folder always shows it. I could wipe the old folder instead, but a new directory is simpler and cannot miss files. Tests that simulate a second start within one test (`new Ini()`, then a new `FileExplorerManager`, or a new `License` on `TestBelveZa.base`) don't call `start` again, so they still see their own folder. Tests should confirm that every `start` shows the chooser when lang is null and the licence dialog.